The operations center screen crashes when the 5G combo list comes back empty, because it assumes a first combo is always there. An empty list should simply show no combo. A refreshed list should also start with its first combo selected again, not keep a stale selection.

Today the combo5gList observer stores the list, hands it to combo5gAdapter, and then binds listCombo5g!![0] to mDatabind.combo. The comment there admits that an empty list throws. Also, currentCombo5gIndex and the adapter's currentPosition are never reset. After a refresh they can point past the end of a shorter list, or at a different combo than the one bound. I will reset both to 0 before setNewInstance. I will bind the first item only when getOrNull(0) returns one, so an empty list leaves the previous binding alone instead of crashing.

setComboIntroduce checks only that listCombo5g is null. It then reads the selected combo's mealId to match a RoleConfig, which would fail the same way on an empty list. So that guard should also return on an empty list, via isNullOrEmpty. A test should deliver an empty list and expect no crash and an unchanged introduction. It should then deliver a non-empty list after the selection has moved, and expect index 0 selected and the first combo bound.